Several widget tests set the stored current temperature by building ContentValues and updating the current-weather content URI by hand. The same few lines are repeated in WeatherWidgetProviderTest and in a private helper in UpdateServiceTest. Tests should be able to set the current temperature in one shared, readable step, so the storage details live in a single place.

Today weatherChangedShowsStoredWeatherOrError and networkBackRequestsWeatherAgain each put "temp_current" into ContentValues and call update on WeatherTable.CurrentTable.CONTENT_URI through mHost.mApp's content resolver. UpdateServiceTest does the same thing in its own private storeCurrentTemperature. WidgetHost already owns the other seeding helpers, addCity and addWeather, so the natural home for this one is there. A copy in each test class, or a static utility, would keep the duplication or split the setup across files. The update passes null selection, so it changes the current temperature of every stored city. The helper's doc comment should say that so nobody reads it as per-city.

The helper takes a double, as UpdateServiceTest's private version does. Passing 5 from the provider tests still works. Once the call sites use mHost.storeCurrentTemperature, the ContentValues import in the provider test becomes unused and goes. So do the ContentValues and WeatherTable imports in UpdateServiceTest, if nothing else there uses them, which still needs a check. The tests' assertions stay as they are. Behaviour should not change, only where the write lives.